The VOD category list adapter does not compile, so the category screen with its horizontal poster rows cannot be built. It should compile again and keep working as intended: poster spacing inside each row, a shared view pool, and posters themed with the backend theme.

VodCategoryAdapter takes themeHelper only as a plain constructor argument and hands it to ThemedRecyclerAdapter, so its member functions cannot use it. Building each row's inner adapter probably needs the theme helper: VodInnerAdapter takes a WidgetThemer in its constructor. ThemedViewHolder also now keeps its themer private as widgetThemer, so code that reached the themer through a holder probably breaks too. Making the parameter a private val gives the class body its own reference without changing what the base class receives.

The row setup also calls addDecoration on the RecyclerView, and RecyclerView has no method by that name. The right call is addItemDecoration, with the same SpacingItemDecoration2 built from show_item_spacing. The rest of the row setup stays as it is: fixed size, a horizontal LinearLayoutManager, the inner adapter, and the holder's recycled view pool. I still need to check other adapters for the same misnamed call or for code that read themeHelper or themedItems from a holder. A test should confirm the class compiles and that each row gets exactly one spacing decoration, even when holders are rebound.